The register/reset/bind screen keeps its data in fields whose names do not match their contents. `securityCode` holds the mobile number, `confirmPassword` holds the SMS code, and `mobileNumber` holds the sequence number from the code reply. Comments are needed just to explain this. The fields should be named after what they actually hold, so the flow can be read and maintained without those notes.

Today `RegisterActivity` declares `mobileNumber, securityCode, newPassword, confirmPassword`. The submit listener puts the mobile text into `securityCode` and the code text into `confirmPassword`. `SecurityCodeCallback` stores the seqNo in `mobileNumber`. In this callback, the login request after a successful register is built from `activity.securityCode`, and `UserStore.setMobile` receives `activity.securityCode`, with a comment warning that this is really the mobile. The behaviour is correct. The names simply mislead.

I am renaming the fields to `seqNo, mobile, newPassword, vcode`. Every reader and writer has to move together: the submit click listener, its seqNo gate, `CodeTextWatcher`, `SecurityCodeCallback`, `RegisterSubmitCallback`'s arguments to `encryptLoginRequest`, this callback, and the test's wait condition. The explanatory comments can then be dropped. Values and argument positions must stay exactly as they are, so this is purely a rename. A test should still check that a code has to be requested before submitting, and that after success the stored mobile equals the typed mobile.